The spicerack proto enums, ProgramDataOrigin among them, are typed against placeholder types in an "unnamed" package (NumberedEnum, EnumLiteMap, EnumDescriptor) rather than the protobuf runtime's own enum interfaces. Code expecting real protobuf lite enums cannot use them. They should work as standard protobuf lite enums, keeping their numbers and behaviour unchanged.

Today SpicerackData$Program$ProgramDataOrigin implements NumberedEnum. internalGetValueMap returns an EnumLiteMap, and internalGetVerifier is declared to return an EnumDescriptor, all from "unnamed". The value returned by internalGetVerifier is the ProgramDataOriginVerifier singleton, which is a verifier and not a descriptor, so that return type already looks wrong. I will switch to com.google.protobuf.Internal: the enum implements Internal.EnumLite, the map is Internal.EnumLiteMap<SpicerackData$Program$ProgramDataOrigin>, and the verifier is Internal.EnumVerifier. I use the nested types through Internal instead of importing each one, and the repeated identical import lines are harmless. The constants and their numbers (SELF 0, INHERIT_SEASON 1, INHERIT_SERIES 2, and so on) stay as they are.

The sibling enums (CardIdType, EntityType, DeviceStateKey, CategoryGuideType, JoinRequestResponse, PinCodeCheckStatus) get the same retyping. Their maps went by several names (ValueMap, EnumValueFinder, EnumValueMap, EnumLiteMap), and all of them become Internal.EnumLiteMap. The ValueMap and Verifier helper classes probably need to implement the matching Internal interfaces too, which I still need to check. A test should show that getNumber and forNumber round-trip for every constant, that internalGetValueMap always returns the same instance, and that the verifier accepts only defined numbers.